The file-date view model keeps its file list and picked-count helper in our own wrapper state types, not in Compose runtime state. Consumers that expect real Compose snapshot state, such as the pick toggle and select-all actions, should work against the standard types so recomposition tracks these values.

FileDateViewModel currently exposes `list` as a `StateList` and `helper` as an `IntState(0)`. The action classes that touch them, `PickItemToggleAction` and `GroupSelectAllAction`, read `helper` through an `IntStateHolder` type and call `getIntValue`/`setIntValue`. `JunkCleanViewModel` also builds its `groups` from `StateList`. The problem is that these wrappers are parallel types, not the Compose runtime ones. So the fields and their call sites are typed against something Compose composables don't natively observe, and the types don't line up cleanly across files.

I'm switching `list` to `SnapshotStateList` and `helper` to `MutableIntState`, created through `SnapshotIntStateKt.mutableIntStateOf(0)` rather than constructing a concrete class. That keeps the initial value at 0 and the `yyyy-MM-dd` date format untouched. Every call site that declares `IntStateHolder` or `UiComposer` has to move to `MutableIntState` and `Composer`, and `JunkCleanViewModel` moves to `SnapshotStateList` for consistency. Other users of `state.States` or `StateFlow` probably still need a look. A test should check that `helper` starts at 0 and that a toggle moves it by exactly one in each direction.